On the news details screen, a tapped media item can open its dialog again after the screen's view is rebuilt, for example after rotation or coming back from another screen. Each tap should open the dialog once, and the screen's observers should not outlive the view they serve.

In the view setup, the fragment reads the view state from NewsDetailsViewModel and probably starts its collectors with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, the old collectors keep running and new ones are added on top. I can fix this by declaring a local lifecycleScope bound to viewLifecycleOwner just before the view state is read in the setup. It shadows the fragment property, so every launch below it moves to the view scope without my editing each call. The shadowing is easy to miss, so I add a comment.

The second cause is the selection. adapter.selectedLiveData probably mirrors mediaItemViewModel.selectedItem, which survives view recreation, so a new view sees the old selection and opens the dialog again. Setting selectedItem to null inside the map, before the dialog Bundle is built, consumes the tap. I need to check that the null emission only passes through item?.let and opens nothing. A test should tap a media item, recreate the view, and check that the dialog is not shown again and that no collector from the old view still runs.